The finance screens cannot ask for "all" records or orders, because the repository's finance record and order calls require a concrete type or status string. The finance view model should be able to pass no filter and get the unfiltered list back.

Right now DeveloperRepository declares getFinanceRecords(type: String, ...) and getFinanceOrders(status: String, ...) with non-nullable filters. A caller that wants every record or every order has to invent a sentinel string itself. The finance view model's helpers, getFinanceRecordList and getFinanceOrderList, are naturally written with String? filters, and they forward straight to the repository. So the interface has to accept null. The other option is to make each caller map null to something before calling, which would scatter that convention across the callers.

I'm making both parameters nullable in the interface. In DeveloperRepositoryImpl, null becomes an empty string with orEmpty() before it reaches the API, so the network layer stays as it is. My assumption is that the backend treats an empty filter as "no filter"; that still needs checking. getFinanceWithdrawals has no filter, so it stays unchanged. A test should confirm that a null type or status reaches the API as "" and that the page and perPage arguments still go through in the same order.